The message menu tests check that a long-press on an audio entry offers "Save to music" and copies the file into the public Music folder. Nothing checks the matching path for photos: that a photo entry's menu offers only "Save to gallery" and that choosing it puts the cached file into the public Pictures folder under its cached name. Saving to gallery is a user-facing action, so a break there would go unnoticed. I want one test that covers both kinds of entry on the same screen, and it should confirm that each entry gets its own menu and destination folder.

Today `longPress` takes a single `c3_2`. It queues it, launches the screen, resets `ShadowDialog` and long-presses the cell found by that message's id. That only lets a test put one entry on screen. I make the helper take several messages, queue all of them, and long-press the first. Existing single-message callers keep working unchanged. I still need to check that `queue` accepts the array form.

I extend the existing music test instead of writing a separate gallery test. Putting both entries on one screen also checks something a lone photo test would miss: a second long-press builds its menu from that cell's own message and does not reuse the first menu. The photo message is built by hand, with id 2, the same `DATE`, and an `h3_2` media holding a `Photo` with one `c4_2` added to its `g` list. That list is probably the size list, and the photo likely needs at least one size for a file path to resolve. The shared document builder also uses `h3_2` for its media, so both messages have the same kind of media object. `onDisk` writes "pixels" as the photo's cached content.

The test has to pin down several things. The audio menu must be exactly "Save to music" and "Share file", and Music/song.mp3 must contain "tune". A long-press on cell 2 must then offer exactly "Save to gallery". After choosing it, the Pictures folder must hold a file named like `FileLoader.getInstance(0).getPathToMessage(photo)` with the content "pixels". The dialog reset happens only once, before the first long-press, so `dialogItems` after the second press must read the newest dialog. I expect it does, but I should confirm it.